The main activity calls several library methods by one-letter names whose meaning is unclear: b() and e() on the refresh layout, j() on the picker dialogs, c()/b()/a() on Glide's RequestOptions, a() on the ID-card OCR parameters, result and OCR instance. Nobody can tell what these calls do, and they probably do not match the libraries' public API. Each call should use the library's documented method or property so the code is readable and keeps behaving the same. The verification-code callback should also be typed with the Boolean payload it actually expects.

The activity works against a handful of third-party APIs through names that say nothing. At startup it calls b() on the SmartRefreshLayout, and both the success and error handlers of the package load call e(). The photo-type pickers end with j(). The identity photo is loaded through RequestOptions().c().b(id).diskCacheStrategy(DiskCacheStrategy.b).a(true). The OCR step sets its parameters with three overloads of a(), then reads name, ID number, gender, birthday and address by chaining f(), e(), d(), b() and a() on the result, each followed by another a(). The camera intent's nativeToken extra comes from OCR.getInstance().a(). None of these names tells a reader what happens, and they probably do not resolve against the libraries' published signatures.

From the context I can pin down what each call has to be. The first refresh call is followed by a refresh listener that reloads packages, so it is autoRefresh(). The calls in both handlers end that refresh, so they are finishRefresh(). The dialogs have just been built with their click listeners, so the trailing call is show(). For the Glide chain the intent is a center-cropped image with a placeholder, no disk cache and no memory cache: centerCrop(), placeholder(...), DiskCacheStrategy.NONE, skipMemoryCache(true). That fits a photo just taken and written to passportPhotoPath, where a cached copy would be stale. The IDCardParams overloads become setIdCardSide, setDetectDirection(true) and setImageQuality(20), keeping the same values. The result accessors become the name, idNumber, gender, birthday and address properties, each read through words. The token call becomes getLicense(). I only rename these calls. The values, argument order and control flow around them stay as they are.

I also type the sendVerifyCode observer as BaseObserver<Boolean> rather than Any. The comment already says the payload must be a Boolean and that the countdown starts only when it is true, so the type parameter should say so. The `data as Boolean` cast in onSendResult becomes a no-op once data is a Boolean. The error path is untouched.

One alternative would be to wrap the odd calls in small local helpers. That would hide the problem rather than fix it, and it would differ from how sibling screens use these libraries. NoPlateNoActivity is being moved onto property-style access such as userInfo.depName and appSession, so direct use of the real API is the consistent choice.

For edge cases, the OCR block keeps its existing semantics. All five fields are read with !!, so a missing one still lands in the catch and nothing is uploaded, while fields read before it stay set. The two Glide call sites need identical edits so the front-photo display behaves the same on both branches. The placeholder is still passed as the raw number 2131231014, and that still needs a separate look. Other screens probably use the same odd names and need the same treatment.

A test should check that the package load calls finishRefresh on both success and error, so the spinner never hangs. It should check that a true verification response starts the countdown and a false one does not. It should also check that a full OCR result fills the real-name field and the four uploadParams fields before the upload starts. Compiling against the real library versions is the first gate, since every renamed call has to resolve.